The theme image loader clears its byte buffers with explicit casts of null to a byte array, for example `data = (byte[])null;` after each image is built, and the same for `bytes` in the little-endian int reader. These casts do nothing and add clutter. Other scene and menu classes in the code base are getting the same cleanup. The wanted outcome is plain null assignments throughout this class, so it reads like ordinary Java. Image loading, the short sleeps, and the reset and close sequence must all behave exactly as they do now.

In this loader, each of the button, icon, card, title and menu loaders reads bytes into `data` and builds its image with `Image.createImage(data, 0, data.length)`. It then sleeps 10 ms, clears `data` with `(byte[])null`, and calls `reset()` and `close()`. A later method clears `data` the same way after a try/catch. The int reader builds a value from four little-endian bytes and clears `bytes` with the same cast before returning. In every case the variable is already declared as `byte[]`, so the cast changes nothing. It is only noise. The same pattern, including `(byte[][]) null`, appears in the menu and game screen classes, which I'm cleaning up alongside this one.

The fix is to write `data = null;` and `bytes = null;`. I'm keeping the assignments rather than deleting them. Deleting them would also remove the explicit release of the buffer before the long-lived `reset()` and `close()` calls. That is a behavioural judgement I don't want to make here, on constrained devices where memory matters. Nothing else changes: the sleeps, the order of reset and close, and the byte arithmetic all stay as they are. The `read(bytes)` call is untouched.

This is purely a source-level change. The casts have no runtime effect, so the bytecode should be equivalent. There is nothing new to test. A check that the theme images still load and that the int reader still returns, for example, 2 for bytes 02 00 00 00 is enough to confirm nothing slipped.